When creating a trip, a user who picks a start address, moves on to the next step and then presses Back can lose the address they picked. When the start step comes back into view it loads its suggestion again, and that can replace the chosen address. The start address the user picked should stay in the trip being built after going back, so nobody has to re-enter it or ends up saving a trip with the wrong start.

The only change is a new test in CreateTripJobTest, next to the existing one that checks the trip list rows. When the start step is shown again after Back, it seems to start loading its suggested address. If that load writes to the shared trip state when it finishes, it can overwrite what the user chose. I am not changing production code here. I want a regression test that pins down the behaviour, whatever the step fragment does on re-entry.

The test uses the existing harness. It launches, logs in, taps cvAddNewTripButton, waits for CreateTripActivity, and goes forward with next(). It then picks "Karl Johans gate 1, 0154 Oslo, Norway" through pickAddress, goes forward again, and clicks bBack. I use runUntil(3000) { false } on purpose, so the clock runs long enough for the suggestion load to finish. Without that wait the test could pass before any overwrite happens.

For the assertion I read the state directly and do not check the EditText text. The field could show the right text while the stored value is wrong, and the stored value is what gets saved. So I get CreateTripSharedViewModel through ViewModelProvider on the activity, cast to FragmentActivity, and check that newTripStub.value?.startAddress?.address equals the full picked string. The nullable chain makes a missing stub fail as a mismatch, not as a crash. This needs the ViewModelProvider and CreateTripSharedViewModel imports.